The merge code misnames things in several places. In MergePanel the third dropped file is called the "result" file in variables and Javadoc, even though it is read as the common ancestor content and nothing is written to it. The monitor dialog names its parameters as if they were file names, when they hold file contents. Other locals are named bool, x or load, and there is some dead code. This makes the three-way merge hard to follow and could lead someone to pass arguments in the wrong order. Naming and comments should match what the code does, with no change in behaviour.

onFileDropped in MergePanel only acts on exactly three files, in the order left, right, third. It reads the third file with FileHelper.getFileContent into a local called common and passes it to FileMergeMonitorDialog as the first text argument. That file is the ancestor of the three-way merge, yet the local is resultFile, the Javadoc says "left, right, result", and launchMerge's third parameter and openInputDialog's Javadoc repeat that. openInputDialog even builds it from dialog.getCommonFilePath(). A caller reading launchMerge(left, right, result) could reasonably think the third file is where output goes. That is the real hazard here, so renaming it is the point of the work.

Across MergePanel I rename resultFile to ancestorFile and change "result" to "ancestor" in the Javadoc. The parameter order of launchMerge stays the same, and so does what reaches the dialog. The remaining edits are small cleanups. The flag in isIncluded becomes inside. showOptions takes visible. The eventDispatched listener passes isIncluded(optionsPanel, me) straight into showOptions with no temporary. The Dimension named x in onPanelResized becomes size. isIncluded still ignores its panel argument and checks optionsPanel. It keeps the strict comparisons, so a point exactly on the edge counts as outside. I leave that as it is, because this pass should not change behaviour.

In FileMergeMonitorDialog the constructor, init and MergeThread use origFileName, file1Name and file2Name. MergePanel actually passes text (common, left, right), so I rename these to ancestorText, leftText and rightText, and parentFrame to parentWindow, since its type is Window. The order ancestor, left, right must stay as it is all the way through to Diff.merge. A rename that swapped two of them would compile silently, so I have to check each position carefully.

A few other files get the same kind of tidy-up. In MergeInputDialog the Properties local named load, which reads like a verb, becomes props. In OriginalMergePanelItem and MergePanelItem, getRealPreferredSize just returns super.getPreferredSize() without a temporary. MergePanelItem also loses an unused doubleLineCount. TextBlocArea loses an unused lineSeparator lookup, and its switch uses FileLine.INSERTED, MODIFIED, DELETED and CONFLICT instead of the literals -1, 3, 4 and 6. Before switching to the constants I need to confirm that they exist in FileLine with exactly those values. Cases 2 and 5 stay numeric for now, because I am not sure of their named equivalents.

Edge cases are mostly about keeping behaviour the same. The comment on onFileDropped says an array of the wrong length is still stored and replayed later, and I am not touching that. The cancel path in openInputDialog still skips the merge. The three-file check and the title-border repaint stay as they are.

For tests, a three-file drop should call the merge with the third file's content as the ancestor and the first two as left and right. An array with any other length should start no merge. launchMerge should give the same outcome as dropping the same files. For TextBlocArea, each status should still map to the same style, which a test can check by reading the character attributes after setFileLines on lines with those statuses.